Sharing a feed to WeChat or another app from its share menu, or tapping a share link on a web page, does nothing beyond checking that the target app is installed. The content should actually reach the chosen app, and feed shares should still be reported back with their channel.

Right now shareFeedInfo and H5_ShareInfo both stop after requireApp(activity, media). They never send anything and never call the listener, so a feed share produces no intent and no report, and an app:// share link on a page goes nowhere. The class already has a shareInfo method taking the activity, the media, the ShareDetailsP and a ShareListener. It is probably where sending and reporting live, and probably does the app check too, so both entry points should hand off to it. I would rather reuse that path than build a second send step here. shareFeedInfo keeps mapping the channel with mediaOfChannel and passes the caller's listener through.

H5_ShareInfo has no listener and nothing to report for a page link. I give it an empty ShareListener whose shareReport ignores its arguments, and add a short comment saying so. Tests should check two things. For a feed shared to WeChat, the started intent targets com.tencent.mm with the title and link as EXTRA_TEXT, the success toast shows, and the stored share record gets its type and status. For a page share link, WeChat receives "title link".